The fraction members screen mixes up members once their ids stop matching their positions in the list, which happens after sorting or after anyone has been removed. An update then overwrites or redraws the wrong member's data, and reaching three warnings can delete someone else or crash. The online-status label also stays green after a member goes offline, because the colour is never reset. Finally, the timer that hides the loading indicator is never shut down after it fires. Updates and removals should always affect the member they name, status colours should be correct, and the timer should stop.

Right now `members` and `rows` are parallel lists indexed by position, but several places treat a member's `id` as that position. In `addMember`, the update branch for an existing member calls `members.set(member.id, member)`. In `updateMember`, three warnings lead to `rows.get(id)`, `rows.remove(id)` and `members.remove(id)`. The int argument picks the index overload of `List.remove`, so it removes whatever sits at that slot. Otherwise the method calls `bindRow(id)`. All of this is only correct while ids happen to equal positions. Once `sortMembers` reorders the list, or a removal shifts everything after it, these calls hit the wrong member, or they throw for an id past the end of the list.

I'll resolve id to position explicitly. In `addMember` I already have `existing`, so `members.indexOf(existing)` gives its slot. Since `existing` is the object that sits in the list, this probably works even if `equals` is not overridden. For `updateMember` I'll add a small linear lookup over `members` that compares `id` and returns -1 when nothing matches. The removal path then does nothing for an unknown id instead of removing an arbitrary row, and it still calls `sortMembers(1)` afterwards. On the rebind path, a -1 goes into `bindRow`, which already catches the exception from `rows.get`. That keeps it harmless without an extra guard. A map from id to member would be cleaner, but the rest of the screen indexes by position, so a lookup is the smaller change. The displayed number stays `member.id + 1`, which is fine because it shows the id, not the position.

For the status colour, `bindRow` sets green for "в сети" and never resets it. Rows get rebound after reorders and updates, so the green sticks. I don't want to hardcode a fallback colour. Instead, the first time a row is bound I'll store the label's original `ColorStateList` as a view tag, keyed by the label's own resource id, and restore it for any other status. The tag has to be captured before any green is applied, which is why it is taken at first bind.

The loading-progress timer posts `HideLoadProgressRunnable` and then lingers. It is probably a `java.util.Timer`, whose background thread stays alive until it is cancelled, so I'll call `timer.cancel()` inside the task once it has posted. That still needs a quick check that nothing else schedules on the same timer afterwards.

Tests should cover four things. First, after sorting, updating a member by id changes that member's data and row, not whatever sits at that position. Second, three warnings remove exactly the named member, and an unknown id removes nothing. Third, a member going from "в сети" to another status returns to the original label colour. Fourth, the progress indicator still hides.